The dialog and activity setup code configures windows with bare integers: -3 for the pixel format, 1 for the window feature, and 1024 for the fullscreen flag. Readers have to rely on comments or memory to know what these mean. The same setup should read with the named platform constants, so it is clear and easy to check, and its behaviour stays exactly the same.

In TextInputDialog's constructor, the window is set up by calling setFormat(-3), requestWindowFeature(1) and setFlags(1024, 1024). The comment there has to explain that 1024 is the fullscreen flag, passed as both value and mask. These numbers are the values of PixelFormat.TRANSLUCENT, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The same pattern appears in TextEditDialog, TextInputDialogLegacy, SingleFramesEditActivity, DoubleFrameActivity and DoubleFramesEditActivity, so I'll fix them all in one pass to keep them consistent.

I'll swap each literal for its constant and add imports for PixelFormat, Window and WindowManager. I'll trim the comment so it still explains why the flag appears as both value and mask, without restating the number. The values are identical, so the ordering stays the same: the feature request still comes before setContentView. Soft input mode 2, layout sizes like -1, and the resource IDs are a separate cleanup, and I'll leave them alone. No test is needed beyond confirming that the build compiles and the dialog still opens fullscreen with no title bar.